The penalty calculator comes up one day short when the date range crosses a daylight-saving change. In a zone such as Europe/Berlin, March 1 to April 1 yields 30 days instead of 31, and the penalty is understated. The day count should be whole calendar days whatever the time zone.

Right now difDate is the millisecond difference between endDate and startDate, integer-divided by 1000, 24 and 3600. The comment assumes both dates come back from a date string and so sit on midnight, which makes the gap a whole number of days. That only holds when every day is 24 hours long. Across a spring-forward transition the span is one hour short, and integer division truncates 30 days and 23 hours down to 30. A fall-back transition adds an hour, which truncation happens to absorb. I could rebuild the dates as UTC or walk a Calendar day by day, but the simplest fix is to divide in floating point and round to the nearest day. An off-by-one-hour error is then absorbed in both directions, and ordinary ranges are unaffected.

I'll update the comment so the DST case is noted. The test should set the default zone to Europe/Berlin, pick 2024-03-01 to 2024-04-01 with a daily rate of 0.05 on 10000, expect "155.00 / 31", and restore the original zone afterwards.